The crop screen still imports its image view and crop-highlight classes from the old `widget` package. Those classes now live in a consolidated crop-image view package. This activity needs to build and run against that package so every crop screen shares one implementation. Cropping behaviour must stay exactly as it is.

Today this activity imports `CropHighlightView` and `CropImageView` from `com.valbelix.xueba.widget`. The public `cropView` field is typed as `CropHighlightView`. The crop routine copies that field into a local of the same type and reads `cropRect.left/top/right/bottom` to build the source `Rect`. The `cropping` flag still limits the crop to one run. Another `CropImageActivity` is moving to `com.valbelix.xueba.view.cropimage`, using `CropImageView` and `CropHighlight` there. So this file needs the same imports, or it drifts onto a parallel copy.

The change is a type swap only. I update the two imports, the field type and the local in the crop method, and touch no logic. The class keeps its public `cropRect` field, which the crop code reads, but I still need to confirm `CropHighlight` exposes the same field with the same float-like coordinates. Any place that assigns `cropView`, probably the highlight setup, also needs a look. The old widget classes may then be unused and worth deleting. A test should confirm that a crop still produces the selected region exactly once.